The offerings screen breaks when the server sends an IPO or SME IPO that has not listed yet, or a rights issue without an offer price. The empty value stops parsing of the whole offerings list partway through, so later rows are lost. When parsing of the offerings or FAQ response fails, the app also keeps the previous response code, so the UI can wrongly treat a failed parse as success. Blank listing prices and blank rights-issue offer prices should be accepted. Any parse failure in these two responses should report a server error.

Right now `parseOfferingResponse` reads every field of a row with `getStringValue`, so a missing tag comes back as an empty string. The IPO and SME IPO branches pass `listingPriceStr` straight to `Double.parseDouble`, and the rights issue branch does the same with `offerPriceStr`. An empty string there throws `NumberFormatException`. That exception leaves the row loop completely: rows already handled stay stored, and every row after the bad one is dropped. A blank listing price is the normal case for any issue that has not listed yet, so this is not a rare edge case. It probably hits every response that includes upcoming IPOs.

The second problem is the catch block. It only prints the stack trace and logs. The response code is set early from `HTTPResponseCode.values()[responseCode]`, and a missing or out-of-range code throws before that assignment happens. In that case `appData` keeps whatever code it held from the previous request, which is very likely a success value. Callers that check the response code after parsing then take a half-parsed or empty result as a good one. `parseFAQResponse` has the same log-only catch.

For the listing price and the rights-issue offer price, I'll wrap the parse in `appData.isStringNullOrEmpty`, the same check the OFS and rights issue branches already use for their other fields. When the value is blank the setter is simply not called, so the record keeps its default value. I could catch `NumberFormatException` around each row instead, but that would hide real malformed data in the required fields. Guarding only the fields that can legitimately be absent keeps the change narrow and matches the style already in the file. Offer price, lot size and subscription in the IPO, SME IPO and NCD branches are still parsed unguarded. I'll update the explanatory comment so it says exactly which fields are checked.

For failures, both catch blocks will set `HTTPResponseCode.ServerError`. In `parseOfferingResponse` I'll go through `ApplicationData.getSharedInstance()`, because `appData` is probably declared inside the try and is out of scope in the catch. I still need to confirm that. In `parseFAQResponse` the `appData` reference looks usable in the catch, but I should check where it is declared too. The comment above the response-code lookup currently says the catch leaves the code unchanged, so it has to be rewritten to say the catch turns the failure into `ServerError`.

One consequence to keep in mind: any exception, not only a bad code index, now yields `ServerError`. That includes a `NumberFormatException` from one of the still-unguarded fields, even though some rows were already stored. Callers that check for `ServerError` will probably ignore those partial rows, which seems better than showing them as a full result. It is still worth checking how the offerings and FAQ screens react to that code.

Tests should cover the following. An IPO row and an SME IPO row with empty listing prices should parse without error, and the rows after them should still be stored. A rights issue row with an empty offer price should be stored with the default price. An offerings response with a missing code, or a code beyond the last enum constant, should leave the response code at `ServerError` even when the previous value was a success. A malformed FAQ response should likewise end with `ServerError`.